QueuedTaskEntity holds a queued task's data (id, task, note, urgency, annotations, questionnaire answers, worker UUID, request key), but callers outside the class cannot read it. Other code needs each of these values, for example to store or send the queued task. Each should be readable without exposing or changing the fields.

QueuedTaskEntity is a final Parcelable with fields for id, taskEntity, note, isUrgent, annotationEntities, questionnaireItemAnswers, workerUuid and requestKey. Right now it offers no accessors for them. The neighbouring entities (TaskEntity, FulfillmentEntity, TaskTypeEntity, TaskTypeCategoryEntity) are getting plain final getters in this same round. I'll do the same here so every entity has one consistent surface. The new annotation and questionnaire-answer converters probably work on exactly these lists.

Each getter just returns its field as stored, nothing copied or wrapped. The boxed types stay: Long for id and Boolean for isUrgent, so a null there reaches the caller. getIsUrgent keeps the "getIs" naming that the other entities use. I'm leaving parcel writing and reading alone. A test should build an instance, check each getter against the values it was built with, and check that null in the boxed fields comes back as null.